The EventBus helpers in this Kotlin file call the bus through short, unclear method names (`f()`, `q`, `t`, `v`, `A`), which makes them hard to read and to match against the standard EventBus API. I want them to use the standard default-bus calls for post, sticky post, register and unregister. Callers should also be able to turn any value directly into an `EventMessage`, and Java code should get clean static access to register, unregister and message creation.

Today `postEvent`, `postStickyEvent`, `registerSubscriber` and `unregisterSubscriber` go through `EventBus.f()` with the single-letter methods `q`, `t`, `v` and `A`. It is unclear what each one does without checking. `EventManager` does the same through `getDefault()` with `o`, `v`, `q` and `A`. I'll switch both to `getDefault()` with `post`, `postSticky`, `register`, `unregister` and `isRegistered`, so both paths read as the same default bus.

I'm renaming the register pair to `registerEventBus` and `unregisterEventBus` so the names say which mechanism they bind. Existing callers of the old names probably need updating across the project.

For message creation, `createEventMessage` takes the data as a parameter. An `Any?.toEventMessage` extension reads better at call sites and accepts a null receiver. It keeps the same -1000 default code and passes arguments in the `EventMessage` constructor order: code, data, tag, childChannel, payload. That order is easy to get wrong.

Kotlin extensions are awkward from Java, so I'm adding a small object with `@JvmStatic` wrappers. `toEventMessage` also gets `@JvmOverloads` so Java can omit the defaults. Unlike `EventManager`, these wrappers don't check whether a subscriber is already registered before registering. Whether duplicate registration is a problem still needs a look.

Tests should check that a posted message reaches a subscriber on the default bus. They should also check that a sticky message arrives on later registration, and that unregister stops delivery. Finally, `toEventMessage`, including with a null receiver and from the Java wrapper, should put each argument in the right `EventMessage` field with the -1000 default.